The access-token cache class checks its SharedPreferences for null through an opaque helper, w9.e0_2.i, whose meaning a reader can't see. The same opaque helper appears across the project. I want these null checks to call the standard Kotlin intrinsics directly so that their intent is clear to anyone reading the code.

Right now the constructor of a_2 fetches the "com.facebook.AccessTokenManager.SharedPreferences" preferences in private mode and passes them to e0_2.i with a descriptive message. Only then does it store them in `a` and create `b`. The name e0_2.i doesn't say what it does. From its call shape, a value followed by an expression string, it is probably the not-null-expression check. The same helper family shows up across the codebase as e0_2.j for parameters, e0_2.f for plain values and e0_2.s for uninitialized properties. Each of these maps onto a named Intrinsics method.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the message string unchanged, so the failure text stays the same. The other files get the same mapping: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. The Kotlin stdlib has to be on the classpath. A test should confirm that construction still stores the preferences.